The start-path test follows the app from the consent step to the sign-up screen, but it never checks that accepting consent actually started the SDKs with the test server as the host. I want the test to fail if networking ends up pointed anywhere else.

Right now StartPathTest checks that the intent after consent targets NewSignUpActivity and carries the from_not_register extra. Then it prints the screen and stops. Nothing confirms that consent started the SDKs, or that Retrofit picked up the host setting the test provides through the CloudServer instance. A regression that skips SDK start-up, or falls back to a default base URL, would slip through, because the screen still opens.

I plan to assert on RetrofitManager.getBaseUrl() right after the sign-up checks, while the state is still fresh. I'll use startsWith(server.url()) rather than exact equality, since the stored base URL may carry a path segment or a trailing slash. That also means importing RetrofitManager from the core netscene retrofit engine. The test should pin down that the base URL begins with the mock server's URL once consent is accepted. If getBaseUrl() can return null before start-up, the failure will probably surface as an exception rather than a clean assertion.